A customer cannot put a personalized product into the basket with a picture of their own. On a personalized product's page, such as the name-printed mug, the image field does not work. The customer picks a picture from the gallery, and it is either ignored or uploaded and then forgotten, so the page never moves on to offering to change the image. The line cannot reach the basket with all its fields. The page should instead work as follows:

- It refuses an empty required field with its usual message.
- It accepts the picture and marks it as chosen.
- It sends the name, print colour and uploaded image to the cart.
- The basket shows the line as personalized, with the price that includes the colour option.

In ProductDetailActivity, the image picker builds a chooser around a get-content intent and starts it with startActivityForResult. The request code it passes is maxQuantity, which is the product's quantity limit and has nothing to do with image picking. The result handling that expects a picked picture probably switches on SELECT_IMAGE. That means the gallery's answer arrives under an unrelated number and falls through, unless the quantity happens to match. So the first fault is that the chooser must be started with SELECT_IMAGE.

The second fault sits further along, in the upload's Rx subscription. When the shop returns the file path, the success branch only logs it and calls hideLoading(). The path is never stored on the personalization form, and the button never switches to the change-image label. When the customer then adds to cart, the image field is still empty. I want the success branch to hand the path to onPersonalizationImageUploaded. That method records the value for the form field, updates the pick-image control to read change_image, and hides the loading indicator itself. I'd rather put the bookkeeping in one named method than inline it in the lambda, because the lambda already nests deep inside scheduling and error handling. Whether that method exists yet, or needs writing along with its field lookup, is something I still have to check in the activity.

I could patch onActivityResult to accept any request code, but that would hide the real confusion between quantity and request code. Fixing the constant at the call site is the honest change.

For the test, I want the whole customer path in CheckoutJobsTest, driven through the UI:

- Start logged in, open home, search "özel", and open "Kişiye Özel Kupa" until ProductDetailActivity shows "Kupadaki isim".
- Tap add-to-cart with nothing filled in. The toast must read required_field_cannot_be_empty, which pins that validation still runs before any upload.
- Fill the first visible EditText with "Ayşe" and set the first visible Spinner to index 2.
- Grant READ_EXTERNAL_STORAGE, tap the pick_image text, and pull the started activity whose intent action is ACTION_CHOOSER.
- Answer it through callOnActivityResult with the same request code it was started with. That is where the wrong constant would show. The picture is a temp file holding a few PNG header bytes.
- Wait for change_image to appear, which proves the upload result was applied.

After the picture is accepted, the test adds to cart and checks through the steps' server the customer's cart. The cart must contain "Ayşe", "Kırmızı" and "/img/upload/", so the name, the chosen colour and the uploaded path all reached the shop. Then it finishes the detail page and opens the basket. It waits for the product and the personalization label, and asserts "15,00 TL + VAT" is visible, so the colour's price effect shows in the basket. It also saves a PNG of the basket for inspection.

There are some things I still need to confirm. The fake shop behind CustomerSteps probably needs the personalized mug, with a required name, a colour list whose third entry is "Kırmızı", an upload endpoint and price handling. The basket probably needs to show the personalization label. The file-to-URI path may also need care under Robolectric, since permission checks and content resolution can differ there. An upload failure should still reach showFailure with the error's message, or image_upload_error when it has none, and that part stays as it is.